The loading indicator on the sensitive-point ("敏感点") details screen goes away before the details request has finished, so users see no progress while the data is still loading. It should stay visible until the request succeeds or fails.

In the handler for message 0, which loads the sensitive-point details, `dismissLoading()` runs first, before `ApiClient.service.getMgdDetails(...)` is even subscribed. The request runs on the io scheduler, so the spinner disappears right away while the network call is still in flight. The `onCompleted` callback is empty, and `onError` only shows a toast. The dismissal is simply in the wrong place.

I'll move `dismissLoading()` into the subscriber's terminal callbacks: call it in `onCompleted` and also at the start of `onError`, so the spinner clears on both outcomes. These run after `observeOn(AndroidSchedulers.mainThread())`, so touching the UI there is fine. The other option is a single `doOnTerminate`-style hook, but the existing `Subscriber` already has both callbacks, and putting the call in each keeps it explicit. A test should check that loading is still visible while the request is pending and is dismissed after both a successful load and an error.